The web view and ad handler code is hard to read and search. Several names are misspelled: "Pecent" instead of "Percent" in the web view parameter fields and arguments, and a lowercase "l" in the remembered width field, which breaks the pattern of its neighbours. Some local names are misleading, such as a "machine note" parameter and a URL variable named after width when it carries the font scale. The ad visibility check also compares against a bare 0. These names should be consistent and accurate, with no change in behaviour.

The handler receives two kinds of messages here. One toggles the ad layout's visibility and repositions the ad when it becomes visible. The other unpacks a GameActivity.ShowWebViewParam and calls showWebView. showWebView stores the URL, top margin, width, height and font scale in m_* fields so the web view can be restored later. It sizes the view as a percentage of the display metrics, centres it, and loads the URL with a fontScale query appended. Everything works. The names are the problem. Two of the remembered fields use m_nLast… but the width field is m_nlastWidthPercent. The parameter fields and showWebView's arguments say "Pecent". The local that holds the message payload is called machineNoteParam, which is probably a leftover name with no link to web views. The URL string is called urlWithWidth even though the only thing appended is the font scale.

The cause is plain misspelling and stale naming, so the fix is to rename. I want m_nLastWidthPercent, nWidthPercent and nHeightPercent in this handler, a short param for the cast message object, and urlWithFontScale for the loaded URL. I also want to drop the nMessage local and switch directly on msg.what. That local is used once and adds nothing.

The ad check compares msg.arg1 == 0, and the comment beside it already explains that arg1 is passed straight to setVisibility and must be View.VISIBLE, INVISIBLE or GONE. Writing View.VISIBLE makes the condition say what the comment says. Because View.VISIBLE is 0, the check behaves exactly as before. I need to confirm that View is imported in this file. If it is not, the import has to be added. I am not converting arg1 into a boolean or adding new message codes, because the callers that send this message would then have to change too, and this work should leave the message contract alone.

The field renames cross a file boundary. ShowWebViewParam lives in GameActivity and has public fields m_yMarginPecent, m_nWidthPecent and m_nHeightPecent. Those become m_yMarginPercent, m_nWidthPercent and m_nHeightPercent, and GameActivity's static showWebView, which fills them, has to be updated at the same time. Since the fields are public, I still need to search the project for any other reader or writer of the old names, including other Java classes. The static showWebView keeps its name and signature. That matters if native code reaches it through JNI, because a lookup by name and descriptor would not be affected. I will not add deprecated aliases for the old field names. They would just keep the typo alive.

For edge cases, nothing in the logic moves. The top margin of -1 still centres the view vertically. Requests made while a web view is already shown are still dropped. The reset path still clears the URL, margin, width and height, and the restore path still returns early on an empty URL. The main risk is a missed occurrence that leaves the old field written and the new one read. The compiler should catch that, because the old names disappear from the class entirely.

A test should confirm the behaviour is unchanged. Showing a web view with given percentages should produce the same pixel width, height and margins, and the loaded URL should end with "?fontScale=" followed by the value. Hiding and then restoring should reproduce the same parameters, including the width that now lives in the renamed field. Sending the visibility message with View.VISIBLE should reposition the ad, and INVISIBLE or GONE should not.